The screen setup for the pleasure tips activity casts `findViewById` results to `View` even though the call already returns a `View`. Across the project these casts add noise and draw redundant-cast warnings from the IDE and lint. Clean them out so only the casts that actually narrow the type remain, with no change to how the screen behaves.

Today the view-binding block assigns the tip containers `tip1View` through `tip4View`, the four `disableView` fields and `loadingLayout` by wrapping `findViewById` in a `(View)` cast. `findViewById` already returns `View` here, so the cast does nothing at compile time or at runtime. It only triggers "redundant cast" warnings and makes it harder to notice the casts that matter. The `(TextView)` casts on the tip name fields and `errorMessageTextView`, and the `(ProgressBar)` cast on `progressBar`, do narrow the type, so those stay. I'm not switching to a generic `findViewById` signature or a binding library. That would be a larger change, and the goal is only to remove the warnings.

The same cleanup is going in elsewhere in the project: the settings buttons, RatingBar casts used only for `setVisibility`, `isViewFromObject` comparisons, an unneeded `Parcelable` cast and its import, and adapter `getItem` casts. Behavior has to stay identical. The fields are presumably declared as `View`, so removing the cast is assignment-compatible. No new test is really needed. The screen should still inflate, and the tips, disable overlays and loading layout should show and hide as before.